Saving a doodle always reports success, even when writing the PNG fails, so the caller gets a "saved" result with a null path. If compressing or flushing throws, the output stream is also left open. Failed saves should report failure, and the file handle should always be released.

Today the save routine opens a FileOutputStream, compresses the doodle bitmap as PNG, then flushes and closes the stream, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and control falls through to return(true). The comment there even admits that fpath stays null on failure, so callers treat a failed save as success and carry a null path forward.

I'll wrap compress and flush in their own try with close in a finally, so the stream is closed on every path. I'll also return false from the catch. I'm not using try-with-resources because the surrounding code has an older style and the project may target an older Java level; the explicit finally is the cautious choice. One edge case: an exception thrown by close itself now also lands in the catch and makes the routine return false. That is acceptable, since the write can't be trusted then. On success, fpath is still set and the media scan still runs. Callers that handle a false result probably need a look to confirm they report the failure. A test should make the write fail, for example with an unwritable target, and check that the routine returns false and leaves fpath null. A normal save should still return true with the absolute path.